CameraEvent carries many duplicate accessor names for the same few fields, such as getType, getAction and getSubAction, or getResult and getResultCode. Callers mix them freely, so the code is hard to read. Trim the class to one canonical getter per field and have every caller use it.

In the alarm open-time model, the MOTION_MONITOR branch compares cameraEvent.getType() against TIME_PIECE. It then checks getResult() == 1 to choose between messages 10001 and 10002. Both are pure aliases: getType forwards to getCameraEventType and getResult forwards to getStatus. Behaviour is correct, but the aliases make CameraEvent look as if it has more fields than it does. Other models use different aliases for the same data: getKind, getAction, getSubAction, getResultCode, getCallerId, getExtra.

I am removing every alias and keeping only getEventType, getCameraEventType, getStatus, getData, getErrorCode, getErrorMessage and getSenderHash. Keeping the aliases as deprecated would leave the confusion in place. Every caller then has to switch over: this model, CameraFuncModel, CruiseModel, CameraControlBoardModel, and probably others that still need a look. Each alias returns exactly its canonical getter, so behaviour is unchanged. A test should confirm that a TIME_PIECE event with status 1 sends 10001, that any other status sends 10002, and that other MOTION_MONITOR events still send 1203.